The publish transport list screen loads file thumbnails through two unrelated helpers. Path-based images go through ImageLoader, while FileEntity images go through a separate entity loader that does not take the activity context. This screen should load both kinds through ImageLoader, so image handling stays consistent, and so the separate entity loader dependency can be dropped from it.

Right now the path overload of loadImage calls ImageLoader.loadImage(this, path, 0, imageView). The FileEntity overload calls EntityImageLoader.loadEntity(fileEntity, 0, imageView), which is the only reason this activity imports EntityImageLoader. I am moving both onto ImageLoader. For paths I use loadImageSized with width and height both 0. I take that to mean "no explicit size", which should keep the behaviour the plain call had, but the ImageLoader code still needs checking to confirm 0 is treated as unsized rather than as a zero target. For entities I use loadEntityImage, passing the activity as context and null for the trailing argument. That argument is probably a callback or listener, so I need to confirm it tolerates null. Both methods keep their PatchProxy early-return guards unchanged.

Once nothing here calls EntityImageLoader, its import goes. Other callers of EntityImageLoader.loadEntity and of the old ImageLoader.loadImage signature probably need the same migration elsewhere. A test should check that a path and a FileEntity, each with placeholder 0, both end up loaded into the given ImageView.